WeChat refund notifications that carry only the encrypted `req_info` payload are acknowledged as successful and then ignored, so refunds never get their status updated from the callback. These notifications should be processed like the others, and the merchant configuration still has to be found for them.

Today the notification handler works out `appId` from a branch that matches the notification to a known order or refund and reads it from the `PayOrder`. Anything that matches no branch lands in a final `else` that calls `successAck` and writes the ack back, which probably returns early. WeChat refund callbacks probably carry their identifiers only inside the encrypted `req_info`, so they fall into that catch-all and are silently acknowledged. I will narrow the catch-all so it only applies when `req_info` is blank. Notifications that carry `req_info` then continue with `appId` still unset. Because of that, the config lookup cannot always use `queryChannelConfigByMchIdAndAppId`. When `appId` is blank I fall back to a lookup by `mch_id` alone, and `queryChannelConfigByMchId` needs to exist on the mapper. I could have trusted an `appid` field in the body instead, but keying on the merchant id is what `req_info` handling actually needs.

One edge case still needs a look: one `mchId` configured under several apps, where a lookup by merchant alone may be ambiguous. The code after the lookup also needs checking, to confirm it decrypts `req_info` with that config and then updates the refund. A test should send a refund notification with `req_info` through the WeChat stub and assert two things: the refund status changes and the ack is success. It should also check that a notification with neither identifiers nor `req_info` is still acknowledged and ignored.